The verticle registers the BanoClient service under its own hard-coded event-bus address, which only works because it happens to match BanoClient's default address. If the two ever drift apart, proxies built with the default address find no consumer. The verticle should always register at the address proxies use.

Right now BanoClientVerticle keeps a private DEFAULT_ADDRESS string, "address.verify", and passes it to ProxyHelper.registerService. A comment next to the call admits the value must stay equal to BanoClient.DEFAULT_ADDRESS, so the coupling is enforced only by that comment. Editing either literal without the other would silently break proxies built on the default address: sends would go to an address with no consumer and time out or fail.

Instead of keeping two copies in sync, I'll drop the private constant and the warning comment and register against BanoClient.DEFAULT_ADDRESS directly. The interface's constant becomes the single source of truth, and the comment is no longer needed. Nothing else has to change, provided nothing else refers to the verticle's private constant, which it can't being private. A test should deploy the verticle, create a proxy with BanoClient.DEFAULT_ADDRESS, and check that a call reaches the service.